Across the activities, toast durations and activity results are given as bare numbers: a literal 0 for the toast length and -1 for the result code. Readers have to guess what those numbers mean, and they can silently drift from Android's real values. Calls should say plainly what they mean, with behaviour unchanged.

In SettingActivity, every `ToastCtrl.getInstance().showToast` call passes a literal 0 as the duration. That applies to the not-logged-in prompt and to the three "退出登录失败！" failure paths. After a successful logout the activity calls `setResult(-1)`. Both literals equal framework constants, `Toast.LENGTH_SHORT` and `RESULT_OK`. The numbers work, but they hide intent, and -1 in particular looks like an error code to someone skimming. I replace them with the named constants and import `android.widget.Toast` so the name resolves. Wrapping ToastCtrl in a new overload without the duration argument would be another route, but it would touch a shared helper for what is only a readability fix. Using the framework's own names keeps the call sites self-explanatory.

Behaviour must not change. The values are identical, so nothing changes at runtime, and the logout's clearing of prefs and the shopping cart stays as it is. The same cleanup goes into the other activities: Queue, BindPhone, ConfirmPayOrder, ExchangeRedEnvelope, Complain and Login. In ExchangeRedEnvelope and Complain the magic request code 11011 also becomes `LoginActivity.LOGIN_REQUESTCODE`. The remaining files probably still need a sweep for stray literals. No new test is needed beyond a build check. A quick check that a successful logout still returns `RESULT_OK` to the caller is worth pinning down.